In the quiz screen, each of the four answer options (A to D) is prepared for display the same way: the option's stored value is pulled into a single-letter local, then converted to HTML by turning the picture tokens into img tags. Those one-letter temporaries add noise and nothing else, and B, C and D are even marked final for no reason. Tidy this up so each option's display string is built directly from the option value. Behaviour must stay exactly the same: same tokens replaced, same picture location, same conditions for showing each option.

Right now, for each option index from 0 to 3, the code guards on kaoyanTestInfo.q_options.size() being large enough. It then copies q_options.get(i).value into a local named A, B, C or D, and builds fqa, fqb, fqc or fqd by replacing "@##" with the opening of an img tag pointing into the tiku picture folder, and ".png$$@" with ".png\">". Only the fq* strings are used after that. They are handed to an HtmlSpanner on a background thread, and the result is applied through runOnUiThread. So the letter variables are just intermediate holders. A is not final and B to D are, and that mismatch makes it look as if something captures them, when the anonymous Runnables probably only reference the fq* strings and the spanner.

I plan to inline get(i).value straight into the replace chain and drop the intermediates. I considered pulling the two replace calls into a small helper, since they are duplicated four times with the same URL. But the task is a minimal cleanup, and a helper would add a new name. Inlining keeps each block readable on its own and changes nothing about evaluation order. The value is still read once, on the calling thread, before the worker thread starts, so nothing moves across threads. The fq* locals stay final because the Runnables use them.

Edge cases stay exactly as they are. If value were null, the old code would throw on A.replace and the new code throws on .value.replace at the same point, so nothing changes there. The size guards, the outer null and size check, the quesInfo.wanswer reset, and the literal tokens and URL are all untouched. I need to confirm that no later code in the method refers to A, B, C or D, for example in the Runnable bodies or further down. The fq* names carry the data, but I should search the method for those letters before removing them.

No other file needs changing. A test, if I wrote one, should pin down the conversion: an option value of "@##x.png$$@" produces the img tag for x.png in the picture folder, and a value with no tokens passes through unchanged. It should cover each of the four indices with one to four options present, so that options past the list size are still skipped.